GridData's accessors are being renamed. The String[][] getters for the ask and rank tables are to be exposed as getRowCount and getColumnCount, and the integer row and column counts move to other names. PreferenceStore's save routine still calls the old names, so it will not build against the renamed class. It has to keep writing exactly the same values under the same preference keys, so saved chart settings for the main and US views still load as before.

Today the save routine writes "sub_chart2_type" from the int getRowCount() and "sub_chart2_type_us" from the int getColumnCount(). It stores the "sub_chart1_type_us" and "sub_chart2_type_us" lists through putChartTypeList from getAskTable() and getRankTable(). Once GridData is renamed, getRowCount and getColumnCount return String[][], and the ask and rank getters are gone. The old putInt calls would then fail to compile, which is helpful. The putChartTypeList calls are the risky ones: they need to point at the same askTable and rankTable arrays under their new names. So the two putInt calls go to getRowCount2 and getColumnCount2, and the two list calls go to getRowCount and getColumnCount. Every key and value pairing stays as it is, and only the method names at the call sites change.

The new names are confusing. A "count" getter now returns a table, and the setter side still appears as setColumnCount beside getColumnCount2, so the reason for the naming is unclear. I'm not going to change that here. I'm only keeping behaviour identical. ChartSettingPopup, UrlBuilder and the two chart activities use the same getters and need the matching swap. Any other callers of these names still need a look, especially ones where a String[][] could end up somewhere an int was used before. A test should save a GridData with distinct rowCount, columnCount, askTable and rankTable values. It should then check that each of the affected keys holds the same value it held before the rename.